The handler that drives the push notification settings screen is hard to follow and maintain. Each message it handles (subscription loading, reopening a pending condition, link updates and refreshes, clearing a deleted subscription id, the error alert) calls into the settings fragment through static helpers with unclear numbered names. Nobody can tell what a message does without tracing those helpers. The handler should read plainly, with each message mapped to a clearly named fragment operation, and its behaviour should stay exactly as it is.

Today, whenever the settings fragment reference is non-null, the handler switches on msg.what. Every branch goes through a static accessor on PushNotificationSettingsFragment with a number in its name, such as access$1600 or access$2100, passing the fragment and sometimes a payload. Message 2 runs two of these in sequence. Message 9 runs one. The bundle-reading cases pull a SubscriptionLink from "LINK" or a String from "SUBSCRIPTION_ID" and hand it on. One branch either calls showLoadingDialog directly or falls through to another accessor. The logic itself is fine. The problem is that these names say nothing, so the message-to-action mapping is invisible.

I'll have the handler call the fragment's instance methods directly, naming each for what it does: dismiss-and-continue followed by loading subscriptions for message 2, reopening the pending condition for 9, updating the matching link, refreshing a link, clearing a subscription id, and showing the error alert. Keeping a static wrapper layer, even with better names, would still hide the real target, and the handler already calls showLoadingDialog on the instance. The fragment methods the handler now reaches have to be visible inside the package. refreshLink, for example, goes from private to package-private. I still need to check that each of the other targets is no longer private. The fragment's own renames, such as the adapter's subscriptionLinks field and the move to the SubscriptionManager interface, travel with this work.

Behaviour has to stay identical. The null-fragment guard still skips everything. Message 2 still dismisses before loading. Bundle cases still do nothing when getData() returns null. The loading-dialog branch is unchanged. A test should send each message type to a handler holding a mock fragment, check that the right method runs with the right argument, check the call order for message 2, and check that no call happens for bundle messages without data or when the fragment is null.